The channel list fragments use a loader-restart method called `restartLoader2`, and a subclass's callback field is called `loaderCallbacks3`. The numeric suffixes mean nothing, and they make the restart path harder to follow and to override. It looks as if other variants exist. Rename them to plain, descriptive names so anyone reading or overriding the reload path sees one obvious entry point. Behaviour should stay exactly as it is.

At present the base fragment exposes a protected `restartLoader2()`. It restarts loader 0 with `loaderCallbacks`, but only when the fragment is not detached. Several places call it: changing the sort mode, a parental-lock preference key changing, a new filter being set while the fragment is added, and a playlist id change when an adapter exists. A comment in the loader creation also names it. `ChannelsFragment` overrides it to restart its position loader 1123 too, through a field called `loaderCallbacks3`. The suffixes say nothing about purpose.

I'm renaming the method to `restartLoader()` and the subclass field to `loaderCallbacks`. The method shares its name with the `LoaderManager` call it wraps, but that causes no clash: one is a fragment method and the other is called on `getLoaderManager()`, and the argument lists differ.

A second `loaderCallbacks` in the subclass is trickier. If the base class field named `loaderCallbacks` is visible to `ChannelsFragment`, the new private field hides it inside the subclass. Inside `ChannelsFragment` the name will then mean the position-loader callbacks. That is what loader 1123 should use, but I should check that the subclass doesn't also reach for the base field by that name. If the hiding feels fragile, a more descriptive name is an option, but I'm keeping the names aligned as intended.

Every override and call site has to move together. Otherwise the subclass `@Override` fails to compile, or an old override silently stops being invoked. Other subclasses not in view probably override or call `restartLoader2` too, so I'll search the whole project. I'll also update the comments that mention the old name.

Testing is mainly about the build succeeding. A quick check should confirm that changing the filter or playlist still reloads the list, and that in `ChannelsFragment` it still reloads loader 1123.